In the Guardian entity-to-model mapper, two constructor arguments are bare positional nulls, and the doc comment only calls them "two positional nulls". A reader can't tell which fields stay empty without counting parameters. Name them so the mapping reads clearly and survives constructor reordering.

Right now GuardianEntity.toModel() builds a Guardian mostly with named arguments, but two slots get a bare null: one between whatsapp and specificLocation, and one between longitude and bio. Those are regionId and location, fields the entity never stores. Because they're positional, anyone reading has to check the Guardian constructor to know what is being nulled. If the parameters are ever reordered, a null could quietly land in a different nullable slot. I'll make them named arguments, regionId = null and location = null. I'll also reword the KDoc to say exactly which fields stay null, and keep its notes that isActive is always true and cachedAt is dropped.

Behavior shouldn't change. The same fields get null, and everything else in the call is already named. The Seed.toEntity mapper has the same pattern with guardianCount, so I'll fix that one too for consistency. A mapping test should assert that regionId and location come out null while specificLocation, latitude and longitude round-trip.